Tests that need a picture in the phone's gallery each reach into a separate static media helper and handle its checked exception themselves. The gallery should instead be stocked through the same phone-host object that a walk already uses for taps, calls, contacts and notifications. Then every test sets up phone-side state in one consistent way.

Right now DialWalk.galleryPicture() takes no arguments. It draws a 480×360 bitmap, compresses it to PNG, and passes the bytes to PhoneMedia.holding. It also wraps that call in a try/catch that turns an IOException into an IllegalStateException. SettingsTest and CardPurseTest call PhoneMedia.holding directly, and AboutExportTest uses PhoneMedia for both holding and file. Alongside this work, call, contact, install and notification faking are moving onto the host (w.host.call, contact, install, post), so gallery access belongs there too.

I'll give galleryPicture a WatchWalk parameter and have it call w.host.photo with the PNG bytes. The try/catch goes away, which assumes photo doesn't throw a checked exception; I need to confirm that. Every caller of galleryPicture has to pass its walk, so I need to find them. CardPurseTest's comment now describes a photo that is newest, not the only one. That makes me think photo adds to the album rather than replacing it, which is worth checking against what PhoneMedia.holding used to do. The album-picker tests should still pick the expected picture.